The counter's increase and decrease buttons sometimes do nothing when tapped. This probably happens when the counter is created in code instead of from a layout file. Callers register click callbacks and expect them to fire however the view was created.

Today `CounterView` inflates `R.layout.view_counter` in `init` and reads the `counter` attribute there. It only attaches the click listeners on `decreaseImageView` and `increaseImageView` in `onFinishInflate`. As I understand it, `onFinishInflate` runs when the view itself is inflated from XML. Calling `View.inflate(context, ..., this)` inside the constructor probably does not trigger it for this view. So a `CounterView` built in code never gets click handlers, and the registered callbacks are silently ignored.

The child views exist as soon as `View.inflate` returns. So I'll attach both listeners in `init`, right after inflation, and drop the `onFinishInflate` override. Each lambda reads `decreaseClickListener` and `increaseClickListener` at click time, so callbacks set later through `setOnDecreaseClickListener` or its increase counterpart still work, and a null callback stays a no-op. A test should construct the view in code, register both callbacks, perform clicks on each image view, and check that the matching callback fires once. A second case should check that inflating from XML still works.